CommonUtil builds a new DisplayImageOptions object on every call to setOptions() and setImgOptions(). These are called for each avatar and image that gets displayed, so the same configuration is rebuilt over and over. The same file also holds its own copy of the two-pass, width-based sampled decode that the Util class uses for grid thumbnails. The two copies can drift apart. Callers should keep getting the same display behaviour, and the same scaled-down, Base64 upload text from getString. Each options configuration should be built once, and there should be a single place that does the sampled decode.

Right now setOptions() returns a freshly built DisplayImageOptions each time. It shows defoult_boy while loading, for an empty URI and on failure, caches in memory and on disk, and uses RGB_565. setImgOptions() builds a plainer version with the same caching and bitmap config. Nothing varies between calls, so the rebuilds are wasted allocation. I plan to hold each configuration in a private static final field, built once, and have both methods return it. I'm assuming the DisplayImageOptions built this way are not modified by callers. That is probably true for an options object like this, but I still need to check that no caller adjusts the returned instance.

getString reads the bounds with inJustDecodeBounds. It then sets inSampleSize to max(1, outWidth / screen width) and decodes again. Util.imgExcute does exactly the same thing with 200 in place of the screen width. Rather than keep a copy in CommonUtil, I'll add a static Util.decodeFile(path, width) that holds this logic. imgExcute and getString will both call it, and CommonUtil will no longer need the BitmapFactory import. I'm putting it in Util as a static method, not making imgExcute an instance call, because getString is static and has no Util instance at hand.

Behaviour should stay the same. Integer division still floors, so the sample size is the whole number of times the width fits into the image width, never below 1. Images narrower than the target decode at full size. If the file is missing or can't be decoded, the second decode still returns null and getString will still fail on compress, just as it does now. I'm not changing that here. A width of 0 would still divide by zero, as it would today.

A test should check that setOptions() and setImgOptions() each return the same instance on repeated calls, and that the avatar options still use the default drawable. For decodeFile, it should check that a 1000-pixel-wide image with a width of 200 decodes at roughly one quarter of its size, that a narrower image keeps its size, and that getString still returns non-empty Base64 for a valid file.